Per-group level counts live in a separate LevelData2 type. Board also implements it only to get at the counts. They should be read from the main LevelData class, so all level metadata sits in one place and screens don't depend on a second holder.

LevelSelectScene.reset reads LevelData2.levelCounts for the current level. It uses that to set optionCount, one page per 15 levels, and levelTotal. ResultScreen, Motion and Board read the same array. Board is worse: it implements LevelData2 just to reach levelCounts unqualified.

I'm moving the array into LevelData as a public static final field with the same name. Every caller then changes only its qualifier, and the values don't change. I'm not keeping LevelData2 as a forwarding interface, because then two homes for the same data would remain.

Board has to drop the implements clause and qualify its three uses. Other code may still reference LevelData2, so I'll search the project before deleting it.

A test should check that the level select's page count and level total are unchanged for each group. It should also check that Board's score and solved totals still use the first group's count.